The Java key-derivation wrapper asks callers for a hash type and a KDF type, but gives them no way to say how many iterations to run. Callers need to choose the KDF type and the iteration count when deriving a key from a password and salt, so the derived key comes out as intended and can be reproduced elsewhere.

Right now `CreateKDF` takes `hashType` and `kdfType` and passes both straight to the native `createKDF`, together with a direct buffer for the salt, the password encoded as UTF-8, and the key size rounded up to whole bytes. The iteration count is not in the Java signature at all. I want the native declaration and the public method to take `kdfType` and then `iterations`, and to drop `hashType`, which I expect the KDF type can decide. I'll keep this change to these two parameters rather than adding a third, so the Java surface stays small. I'm also renaming `chSource` to `passwordBytes`, because it holds the UTF-8 password bytes. The UTF-8 encoding and the `(keysizebit + 7) / 8` rounding stay as they are.

The main risk is that the old and new signatures are both two ints in the same position. Existing callers will keep compiling and quietly pass a hash type as the KDF type and a KDF type as the iteration count. Every call site needs a look, and so does the JNI implementation, to confirm it reads the arguments in this order. A test should derive a key from a fixed salt, password and iteration count and check it against a known vector. It should also check that a different iteration count gives a different key.